The media app's callbacks are built on project-specific functional interfaces named W3.a_2, W3.c_2, W3.e_2 and W3.g, whose methods have unclear names such as d(), c() and j(). This makes the callbacks hard to read and keeps them from passing directly to Kotlin code that expects standard function types. The callbacks should use the standard Kotlin function types throughout, with their behavior unchanged.

MultiActionCallback implements W3.a_2 and dispatches on kind. Kind 0 returns the size of the payload list. Kind 1 toggles screen orientation. Any other kind calls d() on the payload, treating it as a wrapped W3.a_2. The zero-argument interface, with its opaque d() method, is used across the project: in VerticalPagerItem, which builds a kind-2 MultiActionCallback around onClick, in PlayerCallback, PagerScrollSetup, MainActivity and the shape defaults. Swapping just this class to Function0 would break the default branch's cast whenever a caller still passes a W3.a_2. So every holder has to move together, and the one-, two- and four-argument variants should move with them to Function1, Function2 and Function4.

Here, the class needs to implement Function0 and rename d() to invoke(). The default branch needs to cast the payload to Function0 and call invoke(). Kinds 0 and 1 keep their current logic. An adapter wrapping the old interface is an option, but it would keep two parallel types alive for no gain. Other files still need a look for leftover calls to d(), c() or j(). A test should check that kind 0 returns the list size and that the default kind runs the wrapped Function0 and returns Unit.